The view binding classes refer to resources through `R$id` and `R$layout`, imported as if they were top-level classes. In Java source these are nested classes of `R`, so the imports don't resolve and the bindings don't compile. The bindings should reference layouts and ids the normal Java way, so the module builds and each binding inflates and binds its own layout and views.

Right now `ItemNoisyReferenceChartBinding` imports `com.renlano.toolbox.R$id` and `R$layout`. It uses `R$layout.item_noisy_reference_chart` in `inflate` and `R$id.stv_name` in `bind` for the ShapeTextView lookup. In source, `R.layout` and `R.id` are static nested classes of the generated `R`. The `$` form is only the binary class name, so javac can't find those imports. The fix is to import `com.renlano.toolbox.R` and write `R.layout.…` and `R.id.…`. I could instead import the nested classes as `R.id` and `R.layout`, but qualifying through `R` is the convention, and the other bindings in the toolbox and vantoneboxh packages can follow the same pattern.

Nothing about behaviour changes. Inflation still happens with attachToParent false, and attaching is still done separately via `addView`. The `missingId` block still records the id before each lookup. The same rewrite is needed in every binding that uses the `$` form, including the ones under `com.velvolin.vantoneboxh`. I'll grep for any remaining `R$` usages. A successful compile is the main check. A small inflate-and-bind test confirming that `stvName` is non-null would also pin down that the ids still resolve correctly.